Opening an empty text breaks the reader, and so does opening a text served over HTTP without a length header. The progress bar at the bottom divides by the text's total length and by the reader's remaining count, and both can be zero. Empty and length-less texts should open and show normally.

The paint code draws the loading bar with canvasWidth*model.bytesLoaded / model.totalLength. It places the white position dot at canvasWidth*topLine/reader.remaining(). If totalLength is 0, which is what an empty text gives, the first division throws ArithmeticException. If reader.remaining() is 0 the dot division throws too. So painting an empty page fails. I guard both divisions locally. When totalLength is not positive, the bar runs the full canvasWidth, because there is nothing left to load. When remaining() is not positive, the dot sits at x 0, the start of the text. I store the dot position in one dotX so the check is not written twice.

The loader changes with this. When a response has no length, it reads the whole body to learn the size. That makes empty and length-less texts reach this paint path. The integration test should pin down that a chunked response and an empty one both open, and that each shows its first line.